The assets module's adapters, including the use-setting popup adapter, look up their layouts, view IDs, colors and strings through an `AppResources` holder class in `com.obvoto.assetsmodule`. We want these adapters to reference the app's own generated resource class, `com.obvoto.careasy.R`, instead. That way resource lookups go through the standard Android mechanism and match the rest of the app. The popup must look and behave exactly as it does now: the same item layout, the same `tv_status` view, and the same selected and unselected colors for background and text.

Right now `UseSetingPopuAdapter` imports `com.obvoto.assetsmodule.AppResources` and uses its nested holders for every resource. It inflates `AppResources.LayoutRes.assets_use_seting_popu_item` in `onCreateViewHolder`. In `ViewHolder` it finds the text view with `AppResources.IdRes.tv_status`. In `onBindViewHolder`, checked rows get the `assets_color_EEF3FB` background and `assets_color_004D9F` text from `AppResources.ColorRes`, and unchecked rows get `assets_color_F9F9F9` and `assets_color_333333`. These are the only places the file touches `AppResources`, so it is a small, mechanical swap.

I replace that import with `com.obvoto.careasy.R` and map each holder onto its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`. Resource names stay the same. I do not add a new indirection or a local wrapper, because the aim is to drop the extra layer, not move it somewhere else. The bind logic stays as it is: the check/uncheck branching, the still-deprecated `getColor(int)` calls, and the click handling with its bind-time position. Cleaning those up is separate work.

The same swap has to happen in the sibling adapters that use these holders. `StatusPopuAdapter` shares this exact item layout and colors. `ConfirmedListAdapter` and `BasicInfoAdapter` also use `AppResources.StringRes`, which maps to `R.string`. After those, I still need to check whether anything else references `AppResources` before deciding whether the class can go. I also need to confirm that every one of these names is actually part of `com.obvoto.careasy.R`, or the build fails. A test should inflate the popup item and check that `tv_status` resolves, and that checked and unchecked rows get the expected background and text colors.